The playlist entry screen's fragment is hard to read and maintain. Many locals and parameters have meaningless names, such as j, i1, as, s4, sparsearray and _pcdata. Several doc comments point at names that no longer match the code: playlistList.R, F, compactMapping and bindItem. Anyone changing the drag-to-reorder, delete-confirmation or playlist-saving logic has to work out what each value means first, and can be misled. The code should read clearly, with descriptive names and accurate comments. Nothing the user sees or that is saved should change.

The fragment works, but it reads badly. The drag adapter's drop method takes `from` and `j` and walks `from` toward `j` using a local `i2`. Each step copies `sparsearray.get(i2, i2)` into the current slot and swaps the matching entries, then puts the saved value at `j`. refreshList builds a MatrixCursor into `matrixcursor` from a reused `as` array in a loop over `j` up to `i1`. savePlaylist uses `arraylist`, `arraylist1`, `arraylist2`, `i1` and `s1`. onItemClick captures `i1` and `j = 445858` for the interstitial callback. The overridden callbacks have parameter names like `menuinflater`, `layoutinflater`, `viewgroup`, `_pcdata`, `adapterview`, `paramLong` and `menuitem`.

The comments are a second, separate problem. Several say "playlistList.R" where the code tests `playlistList.dragEnabled`. refreshMenu's comment refers to "F", which is really onCreateOptionsMenu. remove's comment names "compactMapping" for what is `removeIdentityEntries`. The cursor-building comment points at "bindItem" while the binding code is `bindView`. These stale references are worse than none, because they send a reader looking for things that don't exist.

I'll rename by role and fix each stale comment to the real identifier. In drop that means `to`, `map` and `next`, and I'll reword the doc comment to "index from to index to". In refreshList it means `count`, `cursor`, `row`, `i` and `video`. In savePlaylist it means `index`, `name`, `entryList` and `videos`. In onItemClick it means `tappedPosition` and `requestCode`. In remove and onItemLongClick it means `owner` and `appName`. Callback parameters get the usual Android names: `inflater`, `container`, `savedInstanceState`, `parent`, `id` and `item`. I could go further and collapse the redundant aliases, such as `globals1` or the `owner` alias of `PlaylistEntryFragment.this`. I'd rather not in a naming pass, because a pure rename is easy to review as behavior-neutral. Restructuring belongs in its own change. The sibling listeners and PlaylistFragment get the same treatment so the naming stays consistent across the playlist code.

One name needs care. In savePlaylist I'm tempted to call the playlists alias `playlistList`, but that shadows the field of the same name used elsewhere for `dragEnabled`. Inside savePlaylist nothing reads the field, so behavior is unchanged. Still, it is a trap for whoever edits that method next, and a different name would avoid it. In the interstitial callback the renamed captures stay `final`, so the anonymous class still compiles. Since only the parameter names of overridden methods are renamed, the signatures' types stay identical and the overrides are unaffected.

Nothing else should need to change for correctness. No public or package-visible identifier is renamed, only locals, parameters and comments. Callers such as RemoveItemClickListener and RemoveConfirmListener keep using `positionMap`, `hiddenPositions`, `removeEntry` and `removeIdentityEntries` as before. I should still grep for any reflective or string-based use of the old names, though for locals that is unlikely.

Tests should confirm behavior is unchanged. For drop, take the documented case of moving from 1 to 3. Keys 1 and 2 should take the old values of 2 and 3, key 3 should get the old value of 1, and the entries should be reordered to match. A drop with equal endpoints should leave the map alone and skip savePlaylist. savePlaylist should reinsert the Pair at the same playlist index with the same name and data maps. The cursor should still have the seven columns in the same order, with `_id` as the row position text. The interstitial path should still pass 445858 and start playback at the tapped position.